The level tests stop short in two places. After the special shot fires, nothing checks the follow-up: that picking up item 9 switches the shot mode to 3, and that firing uses it up and plays the special sprite's animation through to sequence 15. The catcher check runs on the current level and relies on collecting a drop by hand, when it should watch the catcher appear on level 2. The per-enemy check confirms each enemy dies but never that it leaves a drop. The tests should cover all three, with the chaser boss exempt from the drop check because it bursts.

Right now the special-shot test ends once the special sprite has moved and `GameSprite.shotMode` is back to -1. The catcher part then calls `player.spawnEffect(3)`, collects `LevelOneTest.drop()` directly, and takes sprite 27 or 28, whichever has type 17 and is active. That checks the catcher's sequence but skips how the catcher really shows up. In the enemy helper, the final loop waits up to 120 frames for `sprite(index)` to stop being the enemy, and then only asserts that it died.

For the shot mode I let 60 frames pass, call `take(9)` and expect mode 3. Then I wait for the player's action, press key 53 and find the special sprite. It can be slot 13 or 14, so I pick whichever is on sequence 13. Mode should be -1 again. I step up to 60 frames until the sprite reaches sequence 15, then assert it got there, so a stalled animation fails instead of looping forever.

For the catcher I move to level 2 with `play(2)` and read `GameCanvas.player` again, since the player object probably gets replaced. I drop the manual collect. After `spawnEffect(3)` I step up to 30 frames, scanning slots 27 and 28 for a non-null type-17 sprite, because the catcher arrives a few frames later and I can't know its slot ahead of time. One more frame gives its animation time to reach sequence 8 before I assert it.

For drops I track a `dropped` flag. The wait loop now keeps going, still capped at 120 frames, while the enemy is present or no drop has been seen. Each frame it checks slots 3 to 5 for a non-null type-5 sprite. I'm inferring that drops use those slots and that type 5 is the drop; I still need to confirm that against the game code. The death assertion stays as it is, including its exception for type 16 in action 6. A new assertion requires a drop unless the enemy is type 16, the chaser boss, which bursts instead. The null checks matter because those slots can be empty.